View models and observers talk to their views through the view's toast-style calls, but some call sites pass only a key while others pass a key plus a null argument. This inconsistent usage makes the view contract hard to follow and change. Every such call should go through the single key-plus-argument form, so views handle one entry point.

In CompanyFilterViewModel, onInit and onViewClick send string commands to the view through viewRef.get().showToast. These include "update_type", "update_search_history", "show_filter_popup" and "show_select_industry_popup". Most calls pass a null second argument, but the clean branch calls showToast("update_search_history") with only the key. The same mix appears in TargetCompanyViewModel, ItemSelectAction and CompanyPageSubscriber, which use the one-argument form, while SearchResultObserver and HotSearchObserver use the two-argument one. TargetCompanyViewModel already calls showToastWithArg("show_business_filter", null), so that form is the existing two-argument entry point. I am routing every call through it rather than keeping both overloads, so the view has one dispatch path.

Each call keeps its key and passes null as the argument, so the key strings and the order of calls stay the same. The view's showToastWithArg handler probably needs a check that it recognizes every key it now receives, especially "scroll_top", "show_more_filter" and "update_search_record". After that, the old showToast overloads can likely be removed. A test should confirm that clicking clean still clears the history key and triggers "update_search_history" with a null argument.